Several methods in PageModuleHelper take parameters with meaningless names such as str, str2 and z. This makes handleLink, getLocalizedText and isPageSupported hard to read and review. In handleLink in particular, the reader cannot tell which string is the link and which is the target frame's name. Rename these parameters and locals to names that describe what they hold. Behaviour must stay exactly the same, so a future change to link routing or chart loading can be judged from the code alone, without tracing every caller. The same cleanup is being applied to setters in a few other classes.

Today handleLink(hostActivity, str, openTarget, str2) returns false for a null or blank str. It then checks for a pendingActionQueue. For SAME_WINDOW or PARENT_WINDOW targets it extracts an embed id from str via EmbedPageHelper.extractEmbedId and queues it as a DEFAULT container open. For IFRAME targets with a non-blank str2 it queues str2 as an IFRAME container holding str. From that usage, str is plainly the URL being opened and str2 is the frame name. I'm naming them url and frameName.

getLocalizedText(str, z) only forwards to buildChartHtmlForLoad(str, "", z). The method name talks about text, but the value goes straight into a chart-HTML builder, so I'll call the parameters chartData and isInitialLoad. That is my best reading of the builder's parameters, and I should check its signature before settling on those names. Renaming the method is out of scope, because it is an override of PageModuleUIHelper.

In isPageSupported, the local str holds viewComponent.getQueryString() and is tested for "ZCPageSearchText=", so queryString is the obvious name. I'm only renaming, not restructuring. The if that returns true or false could collapse to a single expression, but keeping its shape makes the change easy to verify. Likewise I'll leave the getClass() null checks on hostActivity and openTarget as they are.

Java parameter names are not part of an override's signature, so no callers or the interface need to change. Within each method I have to make sure every use is updated, in particular both addPendingContainerOpenUrl calls, and that nothing shadows the new names. No new tests should be needed. The behaviour of handleLink should stay unchanged: a blank URL returns false, a same-window embed link is queued as DEFAULT, and an iframe link with a blank frame name is not queued as IFRAME. A quick check that isPageSupported still returns true only when the query string contains the search marker would confirm the rename changed nothing.